ApplicationsPageState cannot serve as the application details screen's rendered state. It extends a generic base rather than the screen's view-state type. It cannot carry the screen-only facts the view model tracks: sign-in state, an error over the page, and whether the delete confirmation was shown. It also insists on a recommendations state and a specific prompt type that the screen doesn't always have. The page state should fit the screen's state hierarchy, allow those values to be absent, and still round-trip through a Parcel.

Today ApplicationsPageState extends AkaBase3 directly. Its appliedJobRecommendationsState is a non-null SimilarJobsState that writeToParcel writes inline, and strongInterestPrompt is typed BaseParcelable2?. The screen's view model wants to emit this page as one of its view states next to Error and a loading state, so I'll make it extend ApplicationsViewState, which itself derives from AkaBase3 and MviViewState. I'm widening strongInterestPrompt to Parcelable?. That field already goes through writeParcelable, so it is written the same way. Recommendations may be missing, so that field becomes nullable. In writeToParcel I give it the same presence-flag pattern the strong-interest error already uses: write 0 for null, otherwise 1 followed by the inline record.

The screen-only values are authenticationState, errorState and deleteConfirmationDisplayed. I'm adding them as trailing constructor parameters with defaults and deliberately keeping them out of the parcel, because they describe the live screen rather than restorable page data. Putting them at the end with defaults keeps existing positional and named construction compiling. The reader side, ParcelCreatorSelector, must read the new int before the recommendations record and must match the write order exactly. I still need to check it does. A test should round-trip a page with recommendations present and one with them null, then check all parcelled fields. It should also confirm the three unparcelled fields come back as their defaults.